The database uploader computes remote paths for the files it uploads with its own path resolution, separate from the path logic the sync database code uses. Uploads should place files at the same remote paths that sync computes, so both agree on where each database file lives.

Today the uploader builds a LinkedHashMap from each local file key to a remote path by calling pathProvider.resolvePath on the entry value. It then uploads all files in parallel on Dispatchers.IO and confirms the upload once. The mapping step is the only place the remote location is decided, so if its provider disagrees with the sync database's path rules, files land somewhere sync will not look. I want the uploader to depend on DatabasePathProvider from the sync database package and call its getPath. I would rather not keep a second resolver and try to keep the two in step by hand.

The loop, the LinkedHashMap that keeps insertion order, the parallel upload and the single confirmation all stay as they are. Only the source of each path changes. The pathProvider constructor parameter probably needs its type switched to DatabasePathProvider, and whatever builds DatabaseUploader, whether DI wiring or direct construction, has to pass that provider in. I still need to check whether the old resolver has other callers before I remove it. A test should feed a map of files through the uploader with a stub DatabasePathProvider. It should assert that every upload uses the path getPath returns, that the entry order is kept, and that the confirmation happens exactly once.